When searching stops, the search-adapter setup listener builds its EPUB or PDF text-search adapter by passing the book's file path through an opaque accessor, `book.b()`. The intent is unclear at a glance and easy to misuse. Callers should read the path through a clearly named accessor, so that adapter setup is easier to follow and maintain.

Right now `SearchAdapterSetupListener` chooses between `EPubBookTextSearchAdapter` and `PDFBookTextSearchAdapter` after searching stops. It builds either one from `activity.mSruListener`, the activity, and `book.b()`. The value passed is presumably the book's file path, but the name `b` says nothing, so anyone reading this has to go to the book type to see what it returns. I'm switching both branches to `book.getPath()` so the intent reads at the call site. The rest stays as it is: which adapter gets picked, setting `mCurrentQuery`, and calling `postStopSearchHandleIntent` afterward.

This only works if the book class exposes `getPath()` returning the same value `b()` returns now. I still need to check that class and rename or add the accessor there. I also need to update every other caller of `b()`, probably including some outside this listener. A test should confirm that after stopping a search, each adapter type is built with the book's actual file path, for both EPUB and PDF books.